In the contacts list, a row whose item has no address can show another building's address. This happens because list rows are recycled. An entry without an address should display an empty address field so that users never see wrong address data for a building.

In the adapter's convert logic, the address is written to tv_ad_adress only when the string form of item.getAddress() is not "null". Otherwise the view is left untouched. BaseQuickAdapter reuses row views through its helper, so a recycled row keeps whatever address it last showed. When an item has no address, that leftover text stays visible under the new building name. Every set-if-present branch in a recycling adapter needs a matching reset. The fix I'm going with is an else branch that sets the text to an empty string. Hiding the view is the other option, but it would change the row layout, and I only want to stop stale text. The building name, by contrast, is always set, even when it renders as "null".

The comment above the check has to say the field is cleared rather than preserved. The business-district block just below uses the same pattern with getDistrict_name, so it probably needs the same look. A test should bind an item with an address and then rebind the same holder with a null-address item. It should assert that tv_ad_adress ends up empty and that the address-present case still shows the address.